Many game tests end by tapping the egg at a hard-coded offset from the egg entity and then running the host for five seconds. This copy-pasted sequence is duplicated across dozens of tests. It should live in one shared place on the test device so the tests are easier to maintain.

Today each game test that finishes a round taps at eggEntity's x and at its y minus 75. It then calls device.host.runFor(5f) to let the egg animation play out before checking the finish dialog. ColorMixElfGameTest does this twice, and the same two statements appear in many Pattern, Position and Number game tests. If the egg's hit area moves or the wait needs tuning, every copy has to be edited. I want one helper on the test device, tapEgg(world), that performs the tap and the wait. Callers then state only the intent.

The helper has to accept whatever world type these tests use. That probably means a common base exposing eggEntity, which still needs a look. Each test's preceding runFor stays as is, because the delays before the tap differ per game. The assertions that follow, such as the finish dialog being on top and the recorded progress, must still pass unchanged. That confirms the helper keeps the old offset and wait.